The shared game context keeps the random generator's seed in a field called just "state", which says nothing about what it holds and is easy to confuse with other game state. The field should be named for what it is, with random behaviour left exactly as it is.

Today `MathUtils.nextRandom` reads its seed from `GameContext.get().state`. It then steps a linear congruential generator with the multiplier 214013 and the increment 2531011, and stores the new value back into the same field. The large-range branch works in a long and takes the bits above 32, masked with 0x7FFFFFFF. The small-range branch wraps at 32 bits and returns bits 16..30, giving 0..32767. `setSeed` writes the field directly. Nothing in the name "state" ties the field to the generator. Only the doc comment in `GameContext` does. I am renaming the field to say it is the random seed, as part of giving the context's other fields meaningful names too.

I could move the seed into a static on `MathUtils`. But `GameContext` is where per-instance data lives, reached through `tetrispop.data`, so I keep it there and only rename it. All four places must change: the read, both write-backs and `setSeed`. The large-range write goes through a local `context`, which probably holds the same `GameContext`, so it gets the same rename. Any other readers elsewhere in the project still need a look, and the compiler will flag them. A test should set a fixed seed and check that the sequence from both branches matches the values the generator produced before the rename.